In VodZalPlayer, the field holding the SeriesRepository instance is named playerManager. That name is misleading, because the object is a series repository and has nothing to do with managing the player. The field should be renamed to say what it holds, so readers aren't misled when working on series playback.

The activity declares a SeriesRepository field called playerManager and assigns it from SeriesRepository.getInstance() in the setup block that wires up the seriesViewModel observers. The name suggests a player controller. Anyone reading the episode or recorded-channel handling could easily assume it drives playback. The field already sits beside movieRepository, which names its repository plainly, so seriesRepository matches that existing pattern. I prefer it to something looser like seriesManager.

This is a pure rename with no change in behaviour. I'll update the declaration and the assignment. I also need to search the rest of the activity for any other uses of playerManager, which probably exist wherever series data is fetched, and make sure nothing else in the class, such as a local variable or a real player manager, already uses the new name. No new test is needed beyond the build still compiling and the existing series playback tests still passing.